The helper that turns legacy search parameter fields into applied filters still builds its results from the old filter model in the `data` package. The filter types and the filters repository API have moved to the new `app.filters` model, with renamed types and fields, so this mapper no longer fits what the listing screen and other callers now consume. Please move it onto the new model without changing behaviour: the same fields should be kept or dropped, select labels should stay the same, and checkbox fields should map to the same true or false value.

Today the mapper walks the legacy parameter fields and asks `filtersRepo.getFilterWithValues(key, entry.key, null)` for a filter definition. If none comes back, the field is dropped. Otherwise it copies the definition with one FilterValue set as both `values` and `displayValues`. The value is built from the field type. Select-style fields with a single selection become a `SelectFilterValue` whose one item uses the field's first value and its displayValue as the label. Several selections drop empty strings and use each raw value as both id and label. Checkbox and checkboxsingle become `CheckboxFilterValue`, which is true only when the value is exactly "1".

The problem is that all of this targets the old `data` types. In the new `app.filters` model the item type for select values is top level, not nested inside the select value. The checkbox value is a boolean filter value. The filter's pair of fields is now `value` and `selectedValue`. The repository lookup has become `findFilter`, and I expect it to take the same three arguments and still return null for an unknown field, but I need to confirm that against the repository. Callers such as the cars listing fragment probably import this mapper and expect the new types out of it.

I want a straight translation of names, not a reworked mapping. I could add aliases or a small adapter from the old types to the new ones, but that would keep two models alive and hide the migration. Renaming in place keeps every branch's logic exactly as it is. That includes the single-selection branch, which still reads `field.value.first()` rather than the filtered list, and the rule that empty strings are removed only when there are several selections.

Tests should pin down the following:
- A field with no definition is dropped.
- A found filter gets the same FilterValue in both `value` and `selectedValue`.
- A single selection keeps the displayValue as its label.
- Multiple selections drop empty entries and use each raw value as both id and label.
- A checkbox maps to true for "1" and to false for "0" or any other string.